The four AsyncTask classes inside AberturaCobranca that talk to MySQL (Verifica_NovosAssociadosMySQL, CarregarAssociadosMySql, CarregarDependentesMySql, CarregarTitulosMySql) each keep their status text in a field called just "z". Readers cannot tell from the name that it holds the message returned from doInBackground, whether that is a connection error, an exception text or a success notice. Please rename this field in all four tasks to a descriptive Portuguese name, consistent with the rest of the code. Behaviour must stay exactly the same.

Each of the four MySQL AsyncTask inner classes declares a String field named z, initialised to an empty string. In doInBackground it gets one of three kinds of value. The first is "Erro de conexao com o servidor" when DriverManager returns a null connection. The second, in every task except CarregarAssociadosMySql, is a success text, either "Dados carregados com Successo!!!" or the count of new associates in Verifica_NovosAssociadosMySQL. The third is the exception message from the catch block, which Verifica_NovosAssociadosMySQL prefixes with "Exceptions". doInBackground then returns z.

The problem is only readability. A single-letter field that carries the result message through a long method full of JDBC code is easy to misread. It could be taken for a loop counter or scratch value. The rest of the code uses Portuguese names like Quantidade, so "mensagem" fits the convention and says what the field holds.

I am doing a plain rename, not a restructure. I could make the field a local variable in doInBackground, since it only seems to be used there. I could also pull the repeated "Erro de conexao com o servidor" text into a shared constant, or merge the four tasks' error handling. Each of those widens the change and risks changing behaviour, for example if onPostExecute or some other code reads the field directly instead of using the returned value. I have not checked onPostExecute for any of the four classes. Before renaming I need to look at those methods and any other code in the file that touches z on these tasks, so that every reference moves together. Since z is a common name, I will rename each class's field separately rather than doing a blind text replace across the file.

Edge cases are few because no logic changes. The field still starts as an empty string, so a task that hits neither branch still returns "". CarregarAssociadosMySql assigns no success message in the lines I am editing, so on success it probably returns "" as before, and I will leave that alone. Exception handling is untouched: e.getMessage() can still be null and is still assigned as-is. In Verifica_NovosAssociadosMySQL it is concatenated into "Exceptionsnull". I keep the existing message texts exactly, including the "Successo" spelling, because users see these strings.

The other change needed is any reference outside doInBackground. That means the onPostExecute bodies, and probably places where the activity reads a task's field after execute. If any exist and are missed, the build fails, which is easy to spot.

For testing, the result strings must match the old ones for each path: null connection, thrown exception, and success. Coverage matters most on the path that returns the new-associates count. An instrumented or unit test with a stubbed connection is hard here because DriverManager is called directly. A successful compile plus a manual run of each task against the server is the practical check.